The app's Robolectric driver cannot yet carry the account tests: sign-up from the Me tab through settings, about, feedback and profile screens. Screens it covers are never paused or stopped, and screens it returns to are never restarted or resumed, so anything a screen refreshes on coming back is never exercised. Finished screens are never destroyed. Pictures from the file store go to the real network instead of the test server. Some input fields are containers that typing cannot reach. Sign-up exists only inside the sign-in tests. The driver should behave like a device's back stack and support these flows.

Today the driver keeps three parallel stacks: the covered Activity objects, the intent that covered each one, and the request code that covering intent was started with. It creates every screen with buildActivity(...).setup().get() and keeps only the Activity. When a new screen starts, the old one is pushed but stays resumed. When the top screen finishes, it is dropped without teardown, and the result is handed to the one below, which becomes current again without any lifecycle calls. That is fine for a straight sign-in, but the settings and profile screens I want to test update what they show when the user returns to them. With no onRestart or onResume, those tests would check stale views.

The fix is to keep the ActivityController rather than the bare Activity, because only the controller can drive pause, stop, restart, resume and destroy. I will hold the current controller in a field. A small show() helper builds the next screen with setup() and sets both controller and current, so launch and the start branch of settle use the same path. When a new intent arrives and the current screen is finishing, I pause, stop and destroy it and do not push it. Otherwise I pause and stop it and push its controller. When the top screen finishes and something is below, I destroy it, pop the controller below, deliver the result if the request code is 0 or more, and then call restart().resume(). The result reaches the screen before it resumes, roughly the order a device uses. A request code of -1 still means no result is delivered.

The parallel intent and request-code stacks collapse into one stack of ShadowActivity.IntentForResult, since that object already carries both. Pushing the same `next` I just read removes any chance of the stacks drifting apart. launch() clears both stacks before showing the launcher screen, where it used to clear them after creating it.

Sign-up is needed by the new account tests as well as the sign-in tests. So I move it into the driver as signUp(phone, name). It launches, taps register, types the phone number, asks for the code, reads it from server.smsCode("86", phone), logs in, fills the name, picks male and finishes. The private signUp() in SignInTest goes away, and its callers use driver.signUp(PHONE, "张三"). One of the fields on this path is probably a wrapper view rather than a TextView. type() therefore takes the first child when findViewById returns a ViewGroup. This assumes the editable field is child 0, which I should confirm for each id the tests use.

Pictures from the file store are fetched by image-loading libraries, not through QHttpClientImpl, so the SERVER_SETTING property does not reach them. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to the gateway's port sends their plain HTTP requests to the test server. That relies on GatewayServer exposing port() and answering proxied requests, which still needs a look. stop() must clear both properties so they do not leak into later tests in the same JVM.

The tests should pin down the lifecycle behaviour. After a screen below is returned to, it is resumed, and values it refreshes on resume show the new state. A finishing screen that starts another one is not returned to. Results reach the caller only when a request code was given. Going back twice by finishing and settling ends on the screen two levels down, as the about-page test relies on. The existing sign-in tests should still pass with the shared signUp.